The Q&A repository no longer builds against the current chat models and storage interface. The incoming Q&A and delete events, the stored message row and the UI-facing Q&A message type have all changed shape, and the storage interface now expects a plain array when saving. As a result, the Q&A screen cannot be compiled or shipped. The repository should build again and keep behaving exactly as it does now. That means the same rows are saved, the same read-time rule applies to the user's own messages, deletions happen in the same order, and the same fields reach the UI.

Right now `QaRepository.insertEntries` turns each `QaMessageEvent` into a `QaMessageContentEntity`. It reads `it.messageId`, fills only some of the constructor arguments and spreads the result into `messagesDao.saveMessages`. `delete` reads `event.messageId`. The mapping from content entities to `QaMessageEntity` passes `userPhoto`, `title`, `text`, `fileOriginalName` and `encryptedFileLocation`. `entries()` logs through `logD`. Every one of those names is now out of step with the types around it. The events expose `id`. The entity's constructor wants more arguments. `QaDataSource.saveMessages` takes an `Array<QaMessageContentEntity>` rather than a vararg. `QaMessageEntity` now names its fields `photo`, `subject`, `details`, `fileName` and `fileLocation`.

I want to fix this at the call sites instead of adding aliases or secondary constructors to the models. Those models are shared with the Room data source and the DAO, which are being realigned at the same time. Adding compatibility shims would leave two names for the same value and invite drift. So I will read `id` from both events, pass the array straight to `saveMessages`, and rename the named arguments in the `QaMessageEntity` builder. For logging I will use the project's `Logger2.d` with a `message` argument, since `logD` does not resolve here. The actual calls to `Logger2` still need a check.

The new constructor arguments need defaults that describe a freshly received plain-text question. I plan `userPhoto = null`, `vtgId = 0`, `targetUser` and `targetName` as empty strings, `subType = "text"` to match `type`, and `lastEdited = null`. These choices matter because `toEntries` copies `subType` and `vtgId` straight through to the UI. The `readTime` rule stays as it is: the current time when `userName` equals the stored email, otherwise 0, so `read` still derives from `readTime != 0L`. `delete` keeps calling `deleteMessage` before `deleteAll` with the same room key. Other callers of `QaMessageEntity` probably need the same renames, and that still needs a look.

A test should check that `insertEntries` hands `saveMessages` one entity per event, with the event's `id` and the defaults above. It should confirm that `readTime` is nonzero only for the user's own messages. It should also confirm that `delete` passes `event.id` to both DAO calls, in order. Finally, it should confirm that `entries()` maps title and text into `subject` and `details`, and the file fields into `fileName` and `fileLocation`, with `pinned` true only when a pin time is present.